The phone verification presenter no longer builds against the reworked networking and MVP base libraries. The request, listener and response types have moved to new packages, the listener callbacks now have different names, the response accessor for the result model is renamed, and the presenter teardown hook on BasePresenter is renamed too. The presenter needs to compile against the new APIs and keep its current behaviour: send-code and verify results are routed by request identity, and callbacks that arrive after teardown are ignored. Sibling presenters and activities are being moved onto the same APIs.

Right now the presenter imports Request, RequestListener and Response from the old api package and NetworkManager from the manager package. It implements requestStarted, requestProgress, requestFinished and requestFailed, each of which casts to BaseRequest and BaseResponse and forwards to typed helpers. It reads the result through getResultModel and overrides detachView to null out sendCodeRequest and verifyCodeRequest. The libraries now expose these under core and service packages, name the callbacks onRequestStart, onRequestProgress, handleResponse and handleError, rename the accessor to getResult, and call the teardown hook destroy. Every @Override here therefore fails.

I'll do a straight rename and keep the bodies as they are, with no adapter layer. The new callback names match helpers the presenter already has. onRequestStart(Request) and handleResponse(Request, Response) now overload onRequestStart(BaseRequest) and handleResponse(BaseRequest, BaseResponse). The explicit casts in the forwarding bodies are what pick the typed overload. Without them both of those callbacks would call themselves forever, so they have to stay. handleError forwards to handleFailure, so there is no overload there. EditPhonePresenter shows how easily a bridge can be wired to the wrong helper, so I'll check that each callback here still reaches the matching handler.

The teardown has to stay on the new hook. destroy must call super.destroy and then clear both request fields. That way a late send-code or verify response matches neither identity branch and never touches a detached view. I still need to confirm that BasePresenter.destroy is actually invoked where detachView used to be. A test should check three things. A finished send-code request reaches the send-code branch and returns early. A verify response falls through to the verify handling. A response delivered after destroy leaves the view untouched.